IMWorkFragment stays registered with EventBus after its view is destroyed and only unregisters in onDestroy. If the fragment's view is torn down and recreated, main-thread events can reach a fragment without views. Re-registration can also fail. Registration should follow the view lifecycle.

Right now the fragment registers with EventBus in onActivityCreated and unregisters in onDestroy. Those two callbacks are not paired. When a fragment goes onto the back stack, onDestroyView runs but onDestroy does not. The subscriber then stays live while its views are gone, and onEventMainThread handlers may touch destroyed views. When the view comes back, onActivityCreated runs again and calls register a second time. EventBus probably rejects that because the object is already registered. onDestroyView already clears the handler's queued callbacks for the same reason, so it is the natural place for the matching unregister.

I'll move the unregister call into onDestroyView and leave onDestroy as just the super call. I'll also update the comment in onActivityCreated so it names the right callback. A test should take the fragment through a destroy-view and recreate cycle. It should check that registration does not throw, that there is exactly one subscription, and that no events are delivered once the view is destroyed.